The chat screen misbehaves in several ways. Speech ignores the configured language and pitch. When a request fails, the input box stays disabled, and one failed follow-up wipes the whole saved conversation, including earlier replies. A reply with no choices leaves the spinner and stop button on screen. Preset flows such as the doctor persona resend both preset prompts with every follow-up, and send the first one twice when it is also the question. Tapping the speaker before any message exists crashes. Each of these should behave sensibly so users can keep chatting after a hiccup.

The TextToSpeech engine in ChatActivity is built with a lambda listener. That lambda attaches the progress listener on SUCCESS, but it never calls the activity's own onInit. The class implements TextToSpeech.OnInitListener, yet passing a lambda means onInit never runs, so language and pitch are never applied. The fix is to call onInit(status) first inside the lambda. I could pass `this` instead, but then the progress-listener setup in the lambda would have to move. HistoryDetailsActivity has the same problem and gets the same kind of call.

In observeChatResponses, Loading disables etMessage and shows the stop button. Only the Success branch with choices restores fabSend, hides fabStopGenerating and hides pbLoading. A Success whose choices are empty falls through, so the UI stays stuck in loading. That empty case needs an else branch that restores the same three views. Error has its own gap: it shows fabSend and hides the stop button, but it never re-enables etMessage. The Loading comment says input comes back on Success, which is the only place it currently happens. Error also has to set etMessage.isEnabled back to true and reset stopRequested. stopRequested is probably checked when a reply arrives, so one left set by a stop on the failed request would swallow the next good reply.

The bigger Error problem is the deletion. Whenever chatRoomId is non-null, it calls FirestoreDatabase.deleteMessages and deleteChatHistory. An error on the fifth exchange therefore erases the whole room. Deleting only the failed exchange would need message ids I don't track here. The simpler rule is to delete only while chatState is still "first", which probably means the room has no reply yet. That still cleans up a room created for a question that never got an answer, and a room with replies keeps its conversation. I want to confirm that chatState really moves off "first" after the first reply and not at some other point.

sendPresetQuestion always appends firstQuestion, secondQuestion and questionToEvaluate to chatViewModel.messages, so every follow-up adds three entries. The persona prompts pile up in the request. When the opening question is the first preset, it also goes in twice. I'll check whether any existing message's content equals firstQuestion; if so, I append only questionToEvaluate. Otherwise I append the three, passed through distinct() so the duplicate falls away. The doc comment needs to say this. HistoryDetailsActivity has a related duplicate: its replayed historyList contains the first prompt again, so it filters that out.

onVoiceToggleClick reads messages[size - 1]. With no messages that index is -1, so the tap crashes, which can happen when the chat opens without a question. Checking isNotEmpty alongside voiceEnabled skips speaking and the icon change in that case. The comment should say that with no message the speaker just stays on.

The tests should pin down several things. After one good reply and then a 500 error, the room still exists, its messages are the question, the reply and the follow-up, and et_message is enabled again. Opening without a question and tapping the speaker should neither crash nor create a room. The doctor flow should show reply message counts that reflect presets being sent once and the first preset not being doubled. I'd also like a case where a reply comes back with empty choices and the spinner and stop button clear.